The product page tests spend one test on buying before the details arrive and a separate one on sharing before the details arrive. Each starts the page while the stub server is holding back its answers. Both tests check the same "please wait" toast. I want that covered in a single test so the suite has less duplicated setup and runs faster, and the coverage should stay the same.

Right now buyingBeforeTheDetailsCameAsksToWait and sharingBeforeTheDetailsCameAsksToWait each open JPHProductDetailActivity inside a synchronized block on StubServer.class, so the details never arrive during the check. The buying test clicks buy_right_now and expects "数据未加载，请稍候查看". The sharing test clicks the action_share menu item and expects the same toast, then resets and goes on. The only setup difference is that the sharing intent also carries "verify" true. Probably that extra does not change how the buy button reacts before loading, but I should confirm it in the activity. The same kind of merging is happening in the groups tests.

I'll fold the buy check into the sharing test and rename it buyingOrSharingBeforeTheDetailsCameAsksToWait. The "server holds its answers" comment moves there too. Inside the held block, the test clicks buy, asserts the toast, and calls ShadowToast.reset() before clicking share. Without that reset, the share assertion could pass on the buy toast still being there. The later steps in the sharing test stay as they are. Then I delete the standalone buying test. The merged test has to show that both actions refuse while nothing has loaded, each producing its own fresh toast.